When a guest taps reply on an article comment, writes a reply, and then signs in because the app asks them to, the reply is not handled correctly. It should be posted once sign-in finishes, and it should be stored on the server as a reply under the comment they chose. It should not appear as a new top-level comment on the article. Without this, guest replies end up in the wrong place, and the conversation the guest meant to join loses them.

The article screen lets a guest write a comment, sends them to SignInActivity, and posts the text once a result comes back. An existing test already covers this for a top-level comment: after sign-in, storedComments() contains the text. A reply is different because the target comment has to survive the round trip through sign-in. My guess is that the pending send, which is rebuilt in the activity-result path, no longer knows which comment the guest tapped reply on. It then goes out as a plain comment, or possibly not at all. Before I decide on the fix, I still need to read how the reply target is held and whether onActivityResult uses it.

The fix is to keep the reply target next to the pending text, so that the post after sign-in goes to the same reply endpoint an already-signed-in user would hit. I would rather not force sign-in before the reply box opens. That would change the flow the existing guest-comment test relies on, and the guest would lose what they typed. One edge case is a sign-in that is cancelled. In that case nothing should be sent, and the stale target should not carry over to a later top-level comment.

The test needs a real parent comment. Rina signs in and posts "Which habit helps most?" to content 201, and that gives the comment_id. The session is then cleared so the reply comes from a guest. The test walks up from the comment's text view to the row that holds iv_reply, taps it, writes "Short breaks", completes the sign-in form as Budi, and passes that result back to the article. After the send finishes, it pins down three things: the parent's reply list has exactly one entry, that entry's comment_text is "Short breaks", and storedComments() does not contain the reply as a top-level comment.